The quick-author card still calls the old collect-view-model click hook and the old follow-button status call. The neighbouring slides presenters are moving to the reworked view-model and follow-button APIs. This card should follow them, so that profile taps and follow-button state travel the same way as elsewhere in the slides feature.

Today `openProfile` forwards the tag to `getCollectViewModel().onUserClick.b(tag)`. `bindView` sets up the follow button through `FollowButton.applyStatus$default`, passing the author and `getSlidesViewModel().getEnterFrom()`. Every caller goes through `openProfile$default` with mask 1, so the tag is always "". `CollectPresenter` now writes "collect_popup" into `sourceLiveData` on the same collect view model. So I route the profile tap there too, with `sourceLiveData.setValue(tag)`, and keep the empty-string default. I also update the javadoc on `openProfile$default` so it names the new target.

`setValue` on a LiveData-style holder probably has to run on the main thread. I expect the tap handlers already do, but that needs a look. For the follow button I swap in `FollowButton.bind$default` with `getSlidesViewModel().followParams()`. The author, the two nulls and the mask 8 stay the same.

A test should check that a tap pushes "" into `sourceLiveData`, and that binding gives the follow button the author plus the params from the slides view model.